When a request comes back unauthorized and the token refresh does not give a new token, the interceptors in the invoice view model factory hand back the original response with its original body. That body may no longer be readable, so callers can crash or get read errors instead of a clean failure. Only one of the five interceptors handles this today, and only partly. Every interceptor should, whenever it gives up on refreshing, return the right status code with an empty, readable body, so the UI can react to the auth failure the same way for every client.

The factory builds several OkHttp clients, and each has its own copy of the same refresh interceptor. On an unauthorized response the interceptor calls the refresh endpoint. If the refresh call itself reports `AuthErrorCodes.invalidToken()`, it returns `response.newBuilder().code(...)`. Otherwise it reads `newToken` from the `RefreshTokenResponse`, and when a token is present it rebuilds the request and calls `chain.proceed` once more. In four of the copies, the invalid-token return keeps whatever body the original response carried. When no token comes back, because the result is null, the payload is null, or the call threw and was caught, the original response falls through to `return response` untouched. The fifth copy already puts an empty body on the invalid-token return, but its no-token path still returns the original body, and its comment says so.

My guess is that the original response body has been closed or drained by the time we decide, since the interceptor has already started a second network call. Handing that response on means Retrofit's error-body handling, or any caller that reads the body, meets a closed source. I still need to check exactly where the body gets closed in these blocks. Either way, reusing it on a failure path is fragile, and the fifth copy's empty body on the invalid-token path suggests someone already ran into this there.

The fix copies what the fifth interceptor does. Each early invalid-token return gets `"".toResponseBody(null)`. The branch that currently skips the retry, which is probably the else of the new-token check, replaces the response with a copy that keeps the status but carries an empty body. The code strongly suggests pulling all five copies into one shared interceptor. I'm not doing that now, because a behavioral fix across five blocks is easier to review than a refactor bundled with it. The five copies still have to be changed identically, though, so none of them keeps the old behavior. The comment in the fifth block must also change. It should say the status is kept and the body is empty, and it should stop listing a thrown exception as one of the cases, since that sentence sits above the `newToken` assignment inside the try.

Some edge cases matter here. A retry that actually happens still returns the second response whatever its code, and that path stays as it is. Headers and status code carry through `newBuilder()`, so callers that switch on the code keep working. Callers that expected a meaningful error body from the server on a failed refresh will now see an empty string. I should probably check whether any error parsing in the repositories depends on that body.

For tests, I'd use a mock server that answers 401 and a refresh endpoint that fails in each way: an invalid-token code, an empty payload, and a thrown exception. In each case the test should assert the status the caller sees and that reading the body returns an empty string without throwing. One more test should confirm that a successful refresh still retries exactly once and returns the retried response with its real body.